The analytics logger's business-event path goes through in-house wrapper classes (an app-context flag, a message writer and an event recorder reached by casting the writer's delegate) instead of calling the Facebook app events SDK. It should use that SDK directly, only when the SDK is initialised, and still attach the currency to value events. Java callers also need to read the logger's companion settings and logger as plain static fields under their Kotlin names.

Today `customBridge` is a `MessageWriter`, created only if `AppContext.initialized` was set when the logger was built. For business events, `logEvent` casts `it.delegate` to `EventRecorder`. A value event goes to `logValueEvent`, with `fb_currency` in the bundle when `StringChecks.hasText(currency)` holds. Any other event goes to `logEvent(name, bundle)`. The unchecked cast through `delegate` is fragile. The Facebook SDK already offers both calls as overloads, so I am replacing the wrapper with the SDK logger rather than repairing the wrapper chain.

I will make the bridge an `AppEventsLogger?`, gated on `FacebookSdk.isInitialized()` and built with `AppEventsLogger.newLogger(context)`. The value branch then calls `logEvent(name, valueValue, bundle)`. The gate is still checked only once, when the logger is built, so a logger created before the SDK starts keeps skipping business events. That matches the existing doc comment. The currency rule stays as it is. I keep the `StringChecks` name by importing `StringUtils` under it, so the call site stays the same, but I still need to check that `hasText` behaves the same way there.

The Java `EventEnricher` refers to `AnalyticsLogger.appsflyerInitialized` and `LOGGER`, and neither name exists on the Kotlin companion. I will add `@JvmField` to `appsFlyerEnabled` and `logger` and point the Java code at those names. Other Java users of these fields probably need the same check. Tests should pin down four things: a value event with currency text puts `fb_currency` and logs the value, a blank currency adds nothing, a non-value event uses the two-argument call, and an uninitialised SDK leaves the bridge null.